The text scanner tests currently pin down incidental behaviour rather than intended behaviour. One test re-derives a status by calling the native layer directly and expects the scanner to echo it back. Another expects a ClassCastException when a settings property holds a string. A third expects a NullPointerException when a null image is passed. These asserts lock in accidental failure modes, so any cleanup of them breaks the suite. The suite should check only the behaviour the scanner is meant to guarantee.

Three assertions are the problem. constructionKeepsTheRefusalOfTheLicenceCheck calls Native.sc_verify_license_key_and_restrict_settings itself with the test params, then requires processFrameAsync to throw a ContextStatusException carrying that exact status. That ties the test to native internals and to call ordering, not to the scanner's own contract. settingsStartTheRecognizerWhichFailsOnTheLicence ends by putting the string "off" under "blurrinessFilter" and expecting setSettings to throw ClassCastException, which is just what an unchecked cast happens to do today. viewToImageTransformMapsTheScanArea first checks that processFrameAsync with a null android.media.Image throws NullPointerException, which again is incidental. I could rewrite these to expect some more deliberate exception, but nothing in the scanner currently defines one, so I would only be inventing a contract. The cleaner choice is to drop them.

I'll delete the whole first test, the trailing asserts in the settings test, and the null-image assert in the transform test. Then assertNotEquals has no remaining user, so its static import goes too. The rest stays as it is. The settings test still checks that InvalidLicenceKeyException shows up in the captured stderr, and the transform test still applies its settings and the 640 by 480 scale matrix before making its own checks. After the change, no test should depend on a raw native status or on an uncaught runtime exception from bad input.